CommonTipsDialog.Builder's API has been renamed. Content is now set with setContent, the buttons with setLeftButton and setRightButton, and the listener callback is now onButtonClick. The VIP world fragment still uses the old builder calls and no longer compiles. It must be updated so its tip dialogs keep working as before.

The VIP world fragment opens CommonTipsDialog in two places. One is the index tip, whose message comes from indexInfo.getTip(). The other is the VIP-only notice shown when privilegeItem's id is "8". Both build the dialog with setMessage, setNegativeButton and setPositiveButton, and pass the fragment itself as the listener. The builder now exposes setContent, setLeftButton and setRightButton instead. I map message to content, negative to left and positive to right. This keeps the same button order, the same texts and the same listener, and follows the same mapping as the other callers being migrated, such as the purchase and price callbacks.

Because the fragment is passed as a TipsDialogListener, its own onClick override probably has to become onButtonClick too. That still needs checking in the rest of the file. No other behavior changes. A test should check that both dialogs show the same text and that the left and right buttons still route to the fragment's handler.